The histogram-building code in HistogramModel is hard to read because its local names don't say what they hold. A single histogram is called `list`. The sample groups are `classes`, and the loop variable is `clazz`. The per-group, per-measurement statistic array is `auxValues`, its position counter is `sindex`, and the power of ten used for axis bounds is `possible10Digit`. These names slow down anyone reviewing the binning logic. Rename them so they describe their contents, matching the clearer naming going into the related filter and histogram classes. Behaviour must not change at all.

The method in HistogramModel builds histograms in one of two ways. In the first branch it counts flag values into bins and wraps the result in a GroupHistogramData held in a variable called `list`, although it is one histogram and not a list. The second branch is for statistics over sample groups. It reads `context.getSampleGroups()` into `classes` and loops over them with `clazz`. The statistic for each group and measurement goes into `auxValues[gi][sindex++]`. A second pass walks the measurements in the same order and reads the values back with another `sindex`. The bounds code then takes the base-10 logarithm of the larger absolute end and stores it in `possible10Digit` before raising 10 to that power.

The only problem is naming. `classes` and `clazz` clash with the domain, where these things are sample groups: the type is ISampleGroup and the getter is getSampleGroups. `auxValues` hides that it holds one statistic per group per measurement. `sindex` is really the position of the measurement. `possible10Digit` is the exponent of the power of ten. In the neighbouring classes I'm already renaming the GroupHistogramData constructor parameters to model, name, measurementBins and max, so the callers should use the same vocabulary.

I'll rename `list` to `histogram` in both branches, `classes` to `groups`, `clazz` to `group`, `auxValues` to `groupStatistics`, both `sindex` counters to `measurementIndex`, and `possible10Digit` to `exponent`. The other choice would be to restructure the code, for example pulling the two passes into helper methods or replacing the float matrix with a map keyed by measurement. I'm not doing that, because this work is meant to change nothing about behaviour. The existing comment says the second pass depends on walking measurements in the same order as the first. A structural rewrite could break that quietly, while a rename cannot. The comment about the [group][measurement position] indexing stays and now agrees with the new names.

I need to watch for shadowing and collisions. `histogram` must not clash with any field or other local in scope. `group` must not shadow anything else the loop body uses, so I still need to look at the unseen middle of the loop to be sure. Each `measurementIndex` is declared inside its own loop, so the two stay independent, just as the two `sindex` variables were. The `(int)` cast on the logarithm and the `Math.pow(10, …)` stay exactly as they are, including the case where both ends are 0 and the digit value becomes 0. The other edits in the same set are also renames: selectMeasurements taking `ids`, `getSampleFlagMap2` becoming `getSampleFlagMap`, `getSignal2` becoming `findSignal`, and `zoomOutButton` becoming `zoomResetButton`. Each private name has to be updated at all of its uses in its own file.

No new test is strictly needed, but the existing behaviour is the thing to protect. A test should build a context with a few sample groups, including some NaN or infinite statistics, run the model, and check three things. Each GroupHistogramData should carry the right group name and bin counts. `maxHistogramData` should be shared across groups. The computed min and max should equal the rounded powers-of-ten bounds, for example 37 to 842 giving 0 and 900, although the comment states -100 and 900.